MultiWindowModeChangedInfo is hard to read and check because its annotations and its null-check helper carry unclear short names (@o98, @z1a, @w68, t76.p). Nobody can tell at a glance which members are nullable, which need API 26, or what the constructor validates. The class should state its nullability, API level and parameter check in recognizable terms, with no change in behaviour.

Today the newConfig field is tagged @o98 and @z1a(26), and the two-argument constructor and getNewConfig carry @z1a(26) and @w68. The constructor also calls t76.p(newConfig, "newConfig") before storing the value. Going by usage, the field comment ("stays null" with the one-argument constructor) and the getter's throw-on-null behaviour, @o98 probably means nullable, @w68 non-null, @z1a(26) a required API level, and t76.p Kotlin's parameter null check. Sibling classes are getting the same treatment, for example Intrinsics.p becoming checkNotNullParameter, so I'll use @Nullable, @NotNull, @RequiresApi(26) and Intrinsics.checkNotNullParameter, and add the imports for them.

This is a rename only. The one-argument constructor, the throwing getter and the field stay as they are, so the runtime behaviour holds as long as the new symbols resolve to the same checks. The build has to have androidx.annotation, the JetBrains annotations and the Kotlin stdlib available; that still needs a check. A test should cover three things: getNewConfig throws IllegalStateException after the one-argument constructor, the two-argument constructor rejects a null Configuration, and it returns the given Configuration otherwise.